The ChemistTypeApi interface, like the other list APIs, is declared with unclear single-letter types and annotations such as b_2, a_2 and o_2. A reader cannot tell which HTTP verb it uses, how the criteria are sent, or what is returned. It should read as a standard Retrofit service, with the same endpoint and signature.

Right now ChemistTypeApi imports m9.b_2, o9.a_2 and o9.o_2. It marks listChemistTypes with @o_2("chemistType/list"), annotates its SearchCriteriaDTO parameter with @a_2, and returns b_2<ChemistTypeListResponse>. From how they are used, these probably play the roles of Retrofit's POST, Body and Call. I want the interface to say that directly. So I'll switch to retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body and keep the path, method name, parameter and response type as they are. I'm not adding a wrapper layer, because every caller expects a plain Call.

The other list interfaces share the same pattern, so they need the same treatment to stay consistent. ExamApi also uses GET and Path for its {id} endpoints, and encoded = true has to be kept there. Call sites and the Retrofit setup probably need a check to confirm they compile against retrofit2.Call. A test should confirm that listChemistTypes sends a POST to chemistType/list with the criteria serialized as the body.